Several view holders that open links in TourNewsWebActivity each carry their own private copy of the check that decides whether a link's host is our own service host before the login token is appended to it. The copies are identical and could drift apart. The check should live in one place shared by all of them, with the same behaviour as today.

In RecommentNewsView, ProdsUrlView and NewsMessageView, the click handlers append LoginDao.getToken to the URL only when the URL contains "access_token" at an index greater than 0 and a private static isServiceHost returns true. That helper parses the URL's host with Uri and compares it, ignoring case, to the host of R.string.http_service_url. A null host yields false. The three copies are the same apart from formatting, doc comments and one parameter name. Any fix to one would have to be repeated in the others.

I am moving the helper into the existing StringUtils class as a static isServiceHost(Context, String) and calling it from each site. Choosing StringUtils over a new class keeps the import footprint small. I still need to check that each file already imports it, or add the import. The android.net.Uri import then drops out of all three files. Other files are also changing and may hold more copies, so I should search for any remaining ones. A test should confirm that the shared method still rejects a URL with no host, matches the service host regardless of case, and rejects a different host.